In the remote control panel, a failed server call gives the user no feedback; the failure only goes to standard output. Department filtering can also throw if the department tree has not been created yet. Users should see a failure message, and the filter should not crash.

When the async callback in RemoteControlPanel fails, onFailure only prints a dashed line to stdout. The user gets nothing, so the operation looks like it silently did nothing. I'll show the existing i18n message common_excute_failed through SC.say. That matches how the panel already reports problems with I18nMsgUtil messages, and it avoids adding a new string. I'm leaving the println alone so it stays as it is.

In leftPanelCheck, deptTreeGrid.getSelectedRecord() is called directly. If the tree grid hasn't been built yet when a refresh runs, that throws a NullPointerException. The method already handles a null selection by showing RemoteControlPanel_1 and skipping the filter. So the simplest fix is to treat a missing grid the same way as "no department selected" and feed both into that branch, instead of adding a separate early return. Tests should cover two things: a failing call shows the failure dialog, and calling leftPanelCheck with a null deptTreeGrid shows the no-selection message instead of throwing.